In the distribution manager's goods list, if loading the next page fails (for example, while the network is down), the list never asks for that page again. Further scrolling does nothing until the screen is reopened. A failed page load should be retried the next time the user scrolls to the end. Likewise, a list that is being reloaded from page one should not keep showing stale rows.

The scroll listener sets loadingMore to true before it calls sendRequest(56), so repeated scroll events cannot fetch the same page twice. Only the success path, case 56 of dispatchMessage, clears the flag. An error reply goes to case 100, which just shows the message. The flag therefore stays true, and every later scroll is ignored. The simplest fix is to clear loadingMore in case 100 as well. It also seems better than resetting it in the scroll listener or around sendRequest, because the guard against duplicate requests stays intact while a request is still in flight. There is a second problem. When the list is reset to page one, goodsList is cleared but the adapter is not told, so the ListView probably keeps rendering rows that no longer exist until the response arrives. I'll call goodsAdapter.notifyDataSetChanged() right after each clear.

The same pattern exists in DistributionGoodsFragment and BusinessmanFragment, so they need the same two fixes. The test should bring up the screen with more than a full page of data. It then scrolls to the end while the server is unreachable, waits for the loading dialog to close, restores the server, and scrolls again. The next page's rows should then appear, on both the goods list and the businessman list.